The legend layout class does not compile, so the chart renderer cannot be built. The loop that shares out space among legend entries reads a variable outside its scope, and the font selection for painting and for layout refers to a font field that does not resolve. The legend should lay out and paint with the base class's font size.

In the legend layout, a do/while loop repeats distributeSpace until the point count stops shrinking or falls below 2. But `before` is declared inside the loop body while the `while` condition compares `after != before`. Java does not allow that, because the body's locals are out of scope in the condition. I will declare `before` next to `after`, before the loop, and assign it inside the body. The loop's behaviour stays the same: it records the size before each pass and keeps going while `after >= 2` and the size changed.

The calls to selectFontForPaint and selectFontForLayout pass `fontItem`, which probably is not declared anywhere this class can see. The base class TitleBase now keeps an int `fontSize` and reports it from getFontHeight, so the legend should pass that. The signatures of those two methods on ChartContext2 still need a look to confirm they take an int. For now, getting the class to compile is the test. A legend with several entries should lay out and paint without errors.